Room cannot use our Gson-based converters for the list columns: topic titles, game titles, point lists and string lists. Only two of the methods are static, and none is marked as a converter, so entities with these fields do not get working mappings. Question rows also need to store a single image point, such as a zoom target, as JSON, and there is no converter for one point. I want every JSON mapping in the converter object to be usable by Room, including a single point, so the database compiles and these fields round-trip correctly.

GsonConverters is a Kotlin object that holds pairs of functions turning typed values into JSON strings and back. listToJson and jsonToStringList carry @JvmStatic. The topic-title, game-title, point ArrayList and point List pairs are plain member functions. No function has @TypeConverter. Room's processor only picks up methods with that annotation, so as things stand it probably finds no converters here, and any entity field of these types has no column mapping.

There are two parts to the cause. The first is the missing annotation. The second is how Room calls converters. On a Kotlin object, a method without @JvmStatic compiles to an instance method. Room would then want to create the converter class itself, and an object has a private constructor. So each method needs @TypeConverter and @JvmStatic together. I could turn the object into a regular class with a public constructor, but the first two functions already follow the static pattern, and Room's generated code would then create a converter instance for no benefit. Keeping the object and making everything static is the smaller and more consistent fix.

The single point is new. PointModel's documentation says it is stored as JSON inside the question row. I'll add pointToJson and jsonToPoint using Gson().toJson and fromJson with PointModel::class.java. A plain class token is enough here because PointModel has no generic parameter, unlike the lists, which need the local TypeToken subclasses to keep their element type at runtime. PointModel also has a constructor that parses "x,y,imageSize" text. That is a separate comma-separated format, and this converter does not read it. If a column already holds that form, it needs a look before switching its field to this converter.

There are some edge cases. Room selects converters by exact type, so the ArrayList<PointModel> and List<PointModel> pairs stay distinct. jsonToPointArrayList has to keep its ArrayList token so it returns a mutable ArrayList, as its doc comment promises. The list deserializers accept nullable strings and return nullable lists, and the list serializers take non-null lists and return nullable strings. The string-list and single-point converters are non-null, so nullable columns of those types may need attention. I also need to check that the database class registers GsonConverters through @TypeConverters, and that each entity field's type matches one of these signatures exactly.

For tests, I want a round trip for every pair: string list, topic titles, game titles, point ArrayList, point List and single point. Each should show that data-class equality holds after conversion, including isFound on points. jsonToPointArrayList must return an ArrayList instance. The nullable deserializers should return null for null input. A build with Room's annotation processing should succeed without converter errors for these fields.